The video list item in the topic adapters loads its cover through a builder with unreadable class and method names such as I1I and Iu4e28iL_2, and imports the item-delegate interface from an old package path. Nobody can tell what the image calls do, and the same pattern repeats across the chat and discussion screens. The image loading and the delegate import should read plainly, with no change in how covers appear.

Right now VideoLookDelegate builds an image request with the obscure I1I builder from Iu4e28iL_2.I11li1(context).iIi1(item.getPhoto()). It then calls five opaque methods and passes R.drawable.empty_icon to two of them and ILil.ALL to another. Going by the chat and discussion files that get the same treatment, these map to Glide's placeholder, dontAnimate, error, diskCacheStrategy(ALL) and into. So I switch to Glide.with(context).load(...) and keep the same call order: placeholder empty_icon, dontAnimate, error empty_icon, disk cache ALL, into imageView. The cover looks and behaves as before.

I keep the separate builder statements instead of one fluent chain. That matches the sibling delegates and keeps the step-by-step shape easy to compare. The raw RequestBuilder type brings unchecked warnings, but it is consistent with those files. AdapterItemDelegate now comes from app.recycler.adapter.base.delegate, the same package the other delegates use. I still need to check that the interface's signatures there match what this class implements. A quick check should confirm that a null or failed photo URL still shows empty_icon.